UserImpl does not compile: several of its LiveData getters (domain info string, live account info, user grade, member grade, gender) are marked as overrides, but the UserInfo interface probably declares no such methods. The build should succeed, and these getters should keep working for existing callers.

UserImpl implements INoProguard and UserInfo. It annotates getDoMainInfoStr, getLiveAccountInfo, getUserGrade, getUserMemberGrade and getGender with @Override. Each one returns a MutableLiveData field, and getLiveAccountInfo delegates to getDoMainInfo. If UserInfo declares none of these, the compiler rejects every one of those annotations. The fix I choose is to drop @Override from just these methods and leave their bodies, their visibility and the existing @Deprecated markers as they are. I could add the methods to UserInfo instead, but that widens the interface and forces every other implementer to provide them, only to satisfy an annotation.

Before settling, I need to check that no caller reaches these getters through a UserInfo reference. Such a call would only compile if the interface declared them. I also want to confirm which methods the interface does declare, so I strip only the annotations that are wrong. A compile of the module should pin this down, together with a check that each getter still returns its backing LiveData.